The order-jobs test class only covers a few list actions, so most of what a merchant does with takeout orders is never exercised end to end. Today nothing checks order detail and calling the customer, accepting from the detail screen, preparing and sending out, photo-backed dispatch and delivery, refunds, rejection against a stale screen, cancellation, receipt printing (including the Sunmi printer and the auto-accept push), missing-product reports, after-sale refusal and agreement, push taps, and the background shop service. I want these flows covered, and I want each test to run as if in a fresh app process so that the results do not depend on test order.

Right now the class keeps one MainActivity that it builds with Robolectric.buildActivity(...).setup(). The detail helper also builds screens directly. Nothing ever tears these screens down. The row lookup reads only the tv_day_num label, and subTab still has a leftover try/catch that wraps the wait in a "DEBUG" assertion message. That setup holds up for the couple of tests that exist today. It will not hold up once I add many more tests in the same process, because screens from one test stay alive and keep reacting.

The main source of leakage is process-wide state. EventBus.getDefault() keeps its subscribers across tests, so an earlier test's MainActivity or detail screen would receive this test's events and could fire extra requests against the fake backend. DoubleUtils keeps a static lastClickTime that is read from the test clock, so a photo-picker tap in one test can be swallowed as a double tap in the next. Utils from utilcode keeps the application it was first initialised with and starts screens from that one. My plan is to reset all three in a @Before: null EventBus's defaultInstance by reflection, zero lastClickTime, and call Utils.init with the current application. Reflection is blunt. The alternative would be to unregister every subscriber by hand, and that depends on knowing every class that registers, so reflection is the more reliable choice.

For screens, I'll route every launch through a small open(...) helper that records the ActivityController. An @After then pauses, stops and destroys those controllers in reverse order, skipping any that are already destroyed, because tests like the dispatch and refund ones finish their own screens. MainActivity will also go through that helper. Opening screens from the intents the app actually started, checked with a next(expectedClass) helper that reads getNextStartedActivity, means the tests verify navigation as well as the screen content.

Row matching needs to become text-based over the whole row, using the shown text, so that the same lookup works for order rows ("(id)"), after-sale rows ("7001") and product rows in ProductOutOfStockActivity. I'll drop the debug catch in subTab now that the helper is settled. For pushes, I'll send a real broadcast with JPushMessageReceiver.EXTRA_EXTRAS to the app's package and idle the main looper. Before sending, I drain any pending started activities so that next() only sees what the push opened.

The Sunmi test needs care. I have to set APP_CHANNEL and a fresh sunmiPrintCount, init SunMiHelper, and clear InnerPrinterManager.printed(). Then I check the manual print, then the autojiedan push with isZidong, and then that a second identical push within two seconds prints nothing more. SunMiPrintBusiness gets unregistered in finally so it doesn't leak into other tests. The service test builds BusinessService with action "init" and destroys it in finally. In that test I accept 50001 through AppApi as if from another device, then check that a newOrder push refreshes the list.

Each test should pin the backend's resulting state, such as status, refund_status, pei_pic/finish_pic upload URLs, lack_refund and the products list, print_count, and the after-sale status and reason. Where the UI matters, it should also pin the visible outcome: rows gone, the screen finishing, toasts, the dial intent with "tel:66-0890000006", and the detail reloading after a missing-product report. The stale-screen case should show the server's "this order is now: Cancelled" toast and leave the status at -1.